Fragments and widgets are declared with a concrete root type, such as LinearLayout, RelativeLayout or ScrollView. They still cast contentView and view to that same type before calling findViewById, setVisibility or returning the view. These redundant casts clutter the code and hide the type information the generics already give. They should go, with no change in behaviour.

Classes like ExerciseUseAdditionalWeightSelectionFragment return LinearLayout from onCreateView. PlanDetailsFragment is declared as AbstractFragment<RelativeLayout> and PlanListFilterFragment as AbstractFragment<ScrollView>, so contentView is probably already typed by the generic parameter. The assignments that do not cast, such as contentView = inflateView(...) in PlanDetailsFragment, suggest inflateView returns that generic type, or something assignable to it. That makes the explicit casts around contentView and view pure noise. Every call made through them (findViewById, setVisibility) is on View anyway. I drop only the casts on the root view.

I keep the casts on the results of findViewById, such as to TextView or LinearLayout. Those are genuine narrowings from View, and removing them would break compilation. Any class whose inflateView still returns a plain View would need attention, and I should check that across the other fragments and BaseWidget subclasses. No behaviour changes, so a clean compile plus the existing screens rendering the same is the real check. A test would only need to confirm that header visibility and text still update.